On the profile screen, tapping the phone entry asks for camera and storage access before opening the photo dialog. If the user allows the camera but refuses storage, the app immediately pops the same system permission prompt again, so the user is stuck being re-asked until they give in. After a partial answer the app should stay quiet and open nothing. The refused permission is dealt with through the normal denied handling, and the user is asked again only the next time they tap the phone entry.

In MycenterActivity, the block that checks mPermissionList (camera, read storage, write storage) calls EasyPermissions.hasPermissions. When all are held it calls showDialog(). Otherwise it calls ActivityCompat.requestPermissions again with the same three permissions and WIFI_SCAN_PERMISSION_CODE. This block is probably reached right after a permission result as well as from the tap. If so, a partial grant such as camera only lands in the else branch and fires a fresh request at once, which is the re-ask loop the user sees.

The fix is to drop that else branch, so that with any permission still missing nothing opens. I considered keeping a request there but guarding it with shouldShowRequestPermissionRationale. That would still re-prompt without the user doing anything, and the refusal already has a path through onPermissionsDenied. I will leave a short comment saying so. The tap path still starts a request on its own, so the next tap asks again. I should still check that the initial tap request lives elsewhere and does not depend on this else branch. If it does, the first tap would stop prompting entirely. The outer else, for the case where runtime permissions do not apply, still calls showDialog() and stays as it is.

The test in ProfileTest should pin down three things. First, tap the phone entry and capture the request. Grant only CAMERA, with rationale enabled for the others, and deliver onRequestPermissionsResult with camera granted and the rest denied. Then let the UI run. Second, the last requested permission must be the very same request object, meaning no new prompt was made. Third, a second tap must produce a new request, which the test then fully grants and continues the existing flow.